The grid fragments, NewAndPopular among them, are hard to read and maintain. Their local variables have misleading or misspelled names. One is a "totalCount" that is really the gutter space, and another is a "servicess" holding a HomeServices. The detail-launch method is named "startRingToneDetayActivity". getImageWith computes several values it never uses before returning a fixed 100, and some helpers keep a temporary only to return it. The code should say what it does, while layout, data loading and click behaviour stay exactly as they are today.

In NewAndPopular, the response handler stores the parsed result in a variable called servicess and then reads getRingtones from it. The layout setup measures the screen width in dp and derives imageCount. It then subtracts imageCount * 5 under the name totalCount, but that number is the spacing between columns, not a count. getImageWith reads the display metrics, does a chain of arithmetic into totalCount, minusWidth, widthDpI and columnWidth, and then ignores all of it and returns 100. getTotalGridHaight and getForRow each assign to a local and return it straight away. The item click listener calls startRingToneDetayActivity, which is a garbled name for what opens the detail screen.

None of this is a bug, so the job is pure renaming and dead-code removal. I am renaming servicess to homeServices and totalCount to spaceWidth, which matches the name Best and Catagori already use for the same value. The detail method becomes startDetailActivity, and since it is private, the only caller to update is the click listener in this file. getImageWith collapses to return 100, and its doc comment now says outright that the value is a fixed tile width. Another option is to make getImageWith actually compute a width from the screen. That would change tile sizes and the width and height extras passed on, which is a behaviour change and out of scope. The misspelled method names getImageWith and getTotalGridHaight stay, to keep this change small.

The arithmetic has to be kept exactly as it is. In the layout block only the variable name changes, so the subtraction, the second division by 100 and columnWidth produce the same numbers. The removed code in getImageWith had no side effects, because it only read display metrics and did local integer math. Dropping it is safe, and it also drops a division that could never affect the result. The inlined returns in the two helpers are the same expressions. The same cleanup should go into Popular, Best and Catagori, which repeat the pattern. Best has an unused Home local in its long-click listener that can go. Catagori has the "dpHeight" that is really a width, plus the in and catagirias2 names.

The tests should pin down unchanged behaviour. For a few screen widths, the grid should get the same number of columns and the same column width as before. The adapter should still receive 100 as the tile size. Tapping an item should still start the detail activity with the same bundle contents. A build check confirms that no reference to the old method name is left.